When an HTTP error response has a body that is not valid JSON, the error handler reports it the same way as an unreadable body: code 1 and no message. Callers then lose the real HTTP status and reason. Malformed bodies should instead report the HTTP status code and message.

Right now ErrorUtils has two failure paths that produce the same result. An IOException while reading response.errorBody().string() sets errorCode to 1 and errorMessage to null. A JsonSyntaxException while parsing the body does exactly the same. The comment on the IOException branch even describes code 1 as meaning the body "could not be read or parsed". So a server that sends an HTML error page or plain text comes out as an opaque code 1, even though httpException already holds the real status. In the parse-failure branch I'll fill apiError from httpException.code() and httpException.message(). The read-failure branch stays on code 1, since it is the clearer "we got nothing" case. I'll narrow its comment to say only "could not be read".

I'm not dropping code 1 entirely, because some callers probably check for it, and I'm leaving that contract alone for unreadable bodies. It still needs a look whether any caller relies on code 1 for the malformed-JSON case. A test should feed a non-JSON error body and assert the returned code and message match the HttpException's status and message. A second test should check that an IOException while reading still gives code 1 with a null message.